The video notification helpers reach their weakly held VideoService through a protected accessor whose name carries an unexplained "2" suffix. There is no first version beside it, so readers of the base helper and of both the standard and custom notification classes are left wondering whether another accessor exists or which one to use. A nearby local variable called "test" adds to the confusion. The accessor and that local should carry plain, descriptive names, and comments that mention the accessor should match. Notification behaviour must stay exactly as it is today.

BaseVideoNotificationHelper holds its service in a private WeakReference, serviceRef, and exposes it through the protected getService2(), which returns serviceRef?.get(). Everything that needs the service goes through that accessor: attachService compares by identity against it, createBroadcastIntent builds component names and the broadcast PendingIntent from it, and updateNotification and stop copy it into a local named service. In StandardVideoNotification, refresh, the Glide target callbacks, buildNotification and the artwork load all call it, often with !! after a null check further up. CustomVideoNotification uses it the same way.

Nothing here is broken. The problem is the name. The "2" suggests a sibling accessor or a workaround, and I can find no such sibling in these classes. The base class KDoc and a comment in CustomVideoNotification spell out the odd name, so the oddness spreads into the documentation. isCurrentVideo also keeps the result in a local called test, which says nothing about what it holds.

I am renaming the function to getService() and keeping it a protected function that returns VideoService?. I could instead turn it into a Kotlin property named service, which would read more idiomatically. But updateNotification and stop already declare a local val service. A member property with the same name would be shadowed there, which invites warnings and misreadings. A function named getService() has no such clash, and every call site changes only by name. I also rename the local in isCurrentVideo from test to service, and update the KDoc on serviceRef and the comment in CustomVideoNotification that say the accessor throws or may return null. That comment stays accurate because the !! usage is unchanged.

Before renaming, I need to confirm nothing else in the hierarchy or in VideoService's reach already defines a getService() that the new name would shadow or collide with. The PendingIntent.getService(...) call in StandardVideoNotification's refresh is qualified with the class, so it resolves to the static method and not to the member. Still, I will read that line carefully after the rename. Any other subclass of BaseVideoNotificationHelper, and any Java code that reaches the protected method, must be updated too, or the build fails. That makes missed call sites easy to catch, but I still want to search the whole project for the old name.

As for edge cases, the semantics stay the same. The weak reference can still clear, so getService() can still return null between a check and a later !!, exactly as before. The null guards in refresh and buildNotification, and the Glide onResourceReady and onLoadFailed callbacks, keep their current shape. I am deliberately not tightening those races in the same change, so the rename stays reviewable as a pure rename.

For tests, the rename itself is checked by the compiler. What I want to pin down is that behaviour did not move. refresh should still return early when no service is attached or the playlist is empty. attachService with the same instance should still do nothing, while a new instance should get a new manager. isCurrentVideo should return false without a service and should otherwise defer to isFavorite. stop should still drop foreground on the attached service. If those tests already exist, they should pass unchanged.